Template access-method and field use-method checks across the engine compare against bare character literals such as 'q', 'e', 'm', 'v' and '1'–'3'. Their meaning is unclear, and they are easy to mistype or let drift apart. They should be replaced with named shared definitions so each check reads clearly and stays consistent everywhere.

In ListObject.getListObjectPara, the precision override from the template's "float" variable applies only when getAccessMethod() equals the literal 'q'. The same literal comparisons appear in QueryDataObject, PublishDataQuery, CommonTemplatePara, DataEngine and both template parsers. Because a reader has to remember that 'q' means query, 'e' means edit and so on, I want one shared interface in net.sylaria.common that names these codes, alongside the existing I_DbConstant. Each comparison site then refers to the name instead of the character.

The query constant must hold exactly 'q' and keep the char type, so the == comparison and the float-precision branch behave as before. Everything else in getListObjectPara stays as it is. Other literal checks in the project probably still need a look so none are missed. A test should confirm that a query template with a "float" variable still sets precision and a non-query template does not.